The deco chest container hard-codes its 4-row by 13-column slot grid in two separate places: the loop that builds the slots and the shift-click limit. If the chest size ever changes, one of these can be missed and shift-clicking will move stacks into the wrong slots. The grid size should have a single source of truth. Unclear parameter and local names in the shift-click handler should also become readable, with no change in behaviour.

Right now the constructor builds the grid with nested loops bounded by literal 4 and 13. func_82846_b separately computes its limit as 13 * 4. That limit splits shift-click handling: indices in [0, limit) send the stack to the player range limit to limit + 36, filled from the end, and anything else goes back into 0 to limit. The two literals only agree by convention. If either one drifts, the split index will no longer match the real slot layout. I'll give BaseDecoChest row and column constants, SLOT_ROWS and SLOT_COLUMNS (I need to check whether it already has something like them), and use them both as the loop bounds and in the limit product. A computed field on the container would still leave the loop and the limit able to disagree, so this is the better fix. While I'm there, I'll rename p_82846_1_ to player and itemStack1 to stack. This fits the wider tidy-up that is also pulling the config version into a constant and dropping redundant array and parenthesis noise elsewhere.

The values must stay 4 and 13, so the slot count stays 52 and the slot positions stay 12 + k * 18 and 30 + j * 18. The comments about indices 0 to 51 and the last slot at x 228, y 84 still assume those numbers, so they would go stale if the constants ever changed. A test should pin down that the container's grid slot count equals SLOT_ROWS * SLOT_COLUMNS. It should also check that shift-clicking the last grid index goes to the player range, and that shift-clicking index limit goes into the grid.